The playlist DAO's method names do not match what the methods do. The local and remote write methods are called "update…", but each one inserts when no row exists and updates when one does. The lookup and observe methods carry a redundant "ById", and "visible playlists" is vague for the query that builds the library list. I want clearer names: upsertLocal and upsertRemote for the writes, getPlaylist and observePlaylist for the single-playlist reads, and observeLibraryPlaylists for the library list. Existing callers still use the old names, so those must keep working and behave exactly as before.

Today, updatePlaylistMeta runs inside withTransaction. Its own comment says the insert side ignores clashes, so an existing row can only change through the update side. That makes it an upsert, and "Meta" undersells it. updateRemotePlaylist has the same transaction shape for a RemotePlaylistUpsert. getPlaylistById binds the id into "SELECT * FROM Playlist WHERE playlist_id=?". A null id is bound as NULL, which never matches, so the result is null. observePlaylistById returns a Flow that re-runs on Playlist table changes and emits null while no row has that id. observeVisiblePlaylists builds the library list: rows that are not ARTIST and pass the flag filters, plus local_songs regardless of its flags, ordered by is_special DESC and then created_at.

The problem is naming, not behaviour. Anyone reading the call sites can't tell that "update" may insert, or that "visible" means "what the library screen shows". So I want each body to live under its accurate name: upsertLocal, upsertRemote, getPlaylist, observePlaylist and observeLibraryPlaylists.

I could rename every caller in one sweep. The use cases, though, still call playlistDao.getPlaylistById, and other code probably reaches these methods through the PlaylistDAO interface. So I'd rather keep the old names as one-line methods at the end of the class that forward to the new ones. The bodies move unchanged, so there is one implementation and no chance of the two names drifting apart. The forwarding methods hand over the same Continuation, so suspension behaves the same. They don't open a second transaction around the first, because they only return whatever the new method returns. observePlaylistById returns the exact Flow that observePlaylist builds, so re-query and null-emission behaviour is identical.

Edge cases I need to keep: a null id must still bind NULL and yield null through both getPlaylist and getPlaylistById. A deleted row must still make the observe flow emit null. The library query's special-case handling of local_songs and its exclusion of NULL-type rows must not change, since I'm not touching the SQL. I still need to check whether PlaylistDAO declares these methods. If it does, it probably needs the new names added so callers can move over gradually, and I have to confirm nothing is left unimplemented.

A test should pin down that each old name and its new name give the same result: an existing id, a missing id and a null id for the lookup. After an upsert through either write name, the stored row should be the same, whether it was a fresh insert or an update of an existing row. For the flows, both names should emit the row, then null after deletion. The library list should keep its ordering, with local_songs first when it is special.